Recharging the wallet from the "我的" (Me) tab stops partway. After the user picks a package on the purse screen, the order is created but nothing follows: no payment screen opens, so the user cannot see what they are buying or go on to pay. The Me tab also does not update after a WeChat sign-in; it never shows the account ID or nickname. The purse should open the normal payment screen for the chosen package, showing its name and price and tied to the new order. The Me tab should show the signed-in account.

Today `PurseActivity.onPayOffOrder` is an empty override. Tapping `R.id.purse` places a recharge order with the backend, and the user is left on the purse list. `PayOffRequest` is a bare `BaseResponse` with no fields, so the order id the backend returns is lost even though the next step needs it. On the Me tab, `SelfFragment` handles login through `LoginUtil.LoginResultListener`. When sign-in succeeds it calls `createConnection`, but it never hears when the account info arrives, so `SelfView` keeps showing the signed-out state. The existing test only checks that a recharge reached the backend with `activity` "recharge1" and `paid` false. It says nothing about what the user sees, which is why both gaps have gone unnoticed.

The purse should reuse the existing `PaymentActivity` rather than grow its own WeChat pay call. `PaymentActivityTest` already exercises that screen, and `PaymentActivityTest.weChatReports` can feed it a WeChat result. `PaymentActivity` reads its input from intent extras, so `onPayOffOrder` starts it with the selected offer's price under "SMUDGE_RESULT", the order id under "order id", "Local" under "pay from", and the offer's activity name under "spec name". For that, `PayOffRequest` gains a nullable `orderId`. I keep it nullable because I have not yet checked that every backend response carries it. I should still check how `PaymentActivity` behaves when the id is null, and whether the "Local" source leads it to the right follow-up.

For the Me tab, `SelfFragment` implements `AccountManager.RechargeListener` and registers itself with the account manager in `onActivityCreated`. `onInfoLoaded` calls `selfView.setInfo()`, and `onError` shows the error as a toast. The other callbacks have nothing to do on this screen, so they stay empty. `registerListener` takes the fragment twice, probably as lifecycle owner and as listener. I need to confirm it unregisters when the view goes away, so a destroyed fragment does not get called.

In the test class, both tests need a signed-in user, so the WeChat sign-in steps become a shared `signInWithWeChat(main)` helper. It opens the login dialog from `R.id.middle` and taps `R.id.wechat`. It then asserts that the next started activity belongs to "com.tencent.mm", which proves the WeChat handoff really happens. It fakes a successful `SendAuth.Resp`, waits until `getRechargeInfo()` reports `getWhether_bind_account()`, and returns that `Info`.

A new test then checks that the decor view contains "账户ID:" followed by the nick id, plus the nickname. Both values are read from the returned `Info`, so the test does not depend on fixture strings. Each assertion message prints the texts found, so a failure shows what was actually rendered.

The recharge test keeps the opening check for "我的钱包，充值拍照更优惠" and waits for the three offers. After the tap it expects a `PaymentActivity` showing "recharge1" and "¥10.00". It taps `R.id.pay` and waits for exactly one entry in `orders.payRequests()`. It then reports a WeChat result of 0 and waits for the toast "订单未支付". Finally it checks that the pay request used the same id as the recharge's `orderId` and that `orderState` is false. That last check pins down that the id really travels from the purse order into the payment screen, and that the order stays unpaid in this test. The imports for `shadowOf`, `ShadowToast` and `PaymentActivity` come in with it. `OrderRoutes` needs `payRequests()` and the new recharge field names, so that fake backend probably needs updating too.